In the DA/MPS duplicate check, the variable that holds the result of the lookup in iconList is named `length`. The value is really a position in the list, or -1 when the code is absent. The same misleading name appears in the IME handler, the key handler and the scan-result path. The lookup method's second parameter is also named after a SPK number, although it is passed "DaCode". Rename these so the code says what the values are. Behaviour must not change.

At three entry points, the code calls chekIndex(iconList, "DaCode", text) and stores the result in a local Integer called `length`. The text comes from etTextInput in the IME and key handlers, and from intentResult.getContents() in the scan path. Each path then tests `length > -1` to reject a duplicate with "Da/Mps Already Exist". The comments already say the value is the first position of the text in iconList, or -1, so the name contradicts both the comment and its use. Someone reading `length > -1` might think it is a size check. The chekIndex signature has the same problem: its second parameter is called no_spk, yet callers pass the literal "DaCode", which reads as a key or field name. That confuses it with the noSPK manifest string built next to it from trackingspin.

I will rename the local to `index` at all three call sites and the parameter to `key`. I am not changing the type to int, the comparison, or the method name, even though "chekIndex" is misspelled. Fixing the spelling would touch every caller and any other references in the project, and this change is meant only to make the naming clearer. The comparison stays `> -1`, so position 0 still counts as a duplicate.

Before renaming the parameter, I need to check the chekIndex body for any use of no_spk and rename those uses too. Otherwise it won't compile. Each local is block-scoped, so none of the three `index` declarations clashes with the others. I still need to look at each enclosing handler for an existing variable named `index`. Behaviour is unchanged. A test, if added, should confirm that a present code returns its position and is rejected, including position 0, and that an absent code returns -1 and is accepted.